The download helper's empty-string checks rely on `StringUtils.isEmpty`, which the class does not import and which probably is not available to this package, so the class does not compile. The emptiness checks should use something the platform already provides, with the same behaviour: null or empty input.

Today `getFileNameFromUrl`, `getFileExtension` and `fileExists` all guard against a null or empty argument by calling `StringUtils.isEmpty`. The file imports only `java.io.File` and `java.util.UUID`, so `StringUtils` would have to live in `com.bradavia.android.weixin.download.ui`, and I doubt it does. The cleanest fix is Android's own `TextUtils.isEmpty`. It returns true for both null and zero length, so the early returns keep their current results: null from the two name helpers and false from `fileExists`. Other new code in the project already uses `android.text.TextUtils`, so this matches the project's style.

I could write a local helper or bring in a third-party utility instead. Both add code or a dependency for a one-line check. Whitespace-only strings still count as non-empty, as before. Any other callers of `StringUtils` in this package still need a look. A test should check that null and "" give null or false from the three methods, and that a normal URL still gives its name and extension.